Several query methods in the database helper never close the cursor they open. This leaks cursors and can trigger Android warnings about unclosed cursors, or resource exhaustion with repeated calls. Each of these methods should release its cursor before returning its list.

Each of these query methods gets a cursor (named cursor, cursor1 or cursor2 depending on the method) and fills a list in a do/while loop. It then closes sqLiteDatabase inside the branch that handles a non-empty result. The cursor itself is never closed, on either path. When the query returns no rows, neither the database nor the cursor is released. Over repeated calls, leaked cursors pile up, and Android's StrictMode or the cursor finalizer will complain about them.

The fix I want is to close the cursor after the if block, just before the return, so it runs whether or not rows came back. A try/finally would be more robust against exceptions thrown while reading columns. Here, though, a plain close after the block matches the existing style and covers the common paths. I'm leaving the existing database close where it is. A test should run each method against both empty and populated tables and confirm the returned lists are unchanged and that no leaked-cursor warning appears.